Three component editors lose data in everyday use. Changing a component's Notes only in letter case, for example to all capitals, and saving does not reach the file. Selecting a satellite session in a controller's satellites grid and copying it strips the field mappings from that satellite in the open controller. In a report's layouts, pressing Escape on an empty field name of a header layout deletes the whole layout. Each of these should leave the user's data intact, and editor tests should cover all three so they do not come back.

The component editor tests already loop over each editable component field. For each one they type a value of the form name plus " changed", save, and check that the file holds that text. That catches plain edits. It does not catch an edit that differs from the stored text only in letter case. For Notes, the documentation apparently treats such a change as no change, probably because a case-insensitive comparison decides whether anything needs writing. So inside the loop, only for the Notes row, I retype the description as "NOTES CHANGED", fire SWT.Modify, save with doSave(null), and assert the file contains exactly that uppercase text. The loop's earlier step has already saved "Notes changed", so this second save differs from it only in case, which is exactly the scenario I need.

The satellite problem needs a multi main table session. I create a DR_Controller whose ControllerSatelliteRelationship to tcedt1601m000 carries one FieldMapping, plus a library module so the component is complete. I open it in ControllerEditor and visit OVERVIEW before SATELLITES, because the overview is what adds the satellites page for this kind of session. Then I select the first tree item and call getTdeAsString(1) on the satellites page, which is what Copy takes from that grid. The assertion is that the controller's first relationship still has one field mapping afterwards. The likely cause is that serialising the selection for the clipboard detaches or moves the mappings out of the live model instead of working on a copy. I would rather test that serialisation call directly than go through the clipboard, which is harder to drive reliably in a test and adds nothing here.

For the report, I build a DR_Report with a single Layout of layoutType 2, sequence 1, and an output expression, and check it out so the editor is writable. On the LAYOUTS page I reach the LayoutSection and call itemEscaped on the first table row. The trailing arguments 0 and 2 are meant to stand for an empty field name column on a header layout. The report must still have one layout afterwards. My guess is that the escape handling assumes an empty name marks a freshly inserted row that was never committed, and throws it away. A header layout that already exists is not such a row, so it should stay.

To do this, the test class needs imports for DR_Report, LayoutSection and ReportEditor. getSatellitesPage, getLayoutPage, getLayoutSection, getLayoutTable and itemEscaped must all be callable from the test. Whether any of them needs its visibility widened still needs a look. Each new test closes its editor without saving, like the existing form command test, so no editor stays open into the next test.

The edge cases follow from the scenarios. For the notes, a stored value that is equal apart from case must still count as modified, or the editor never goes dirty. For the satellite, the single mapping matters because the bug is about whether mappings exist at all, not about a count. For the layout, the escape must keep the layout even though the name field is empty.

What the tests pin down is model and file state, not widget state. They check the saved bytes for the exact uppercase text, the FieldMapping count on the live DR_Controller, and the layout count on the live DR_Report. These three checks would fail on the faulty behaviour described in the task, yet they do not depend on how the fixes are made.